Two camera pipeline faults need fixing. Setting the target frame rate to 0 is meant to switch off frame dropping, but today it stops every frame from being encoded. Also, if the camera fails to open or its preview fails to start, its handler thread keeps running, and after a preview failure the next setup never reopens the camera. Recording should recover on a retry.

In the preview frame path, needSkip starts as true and only the branch guarded by fpsTarget != 0 can clear it. So a target of 0, which is documented as turning the dropper off, leaves needSkip stuck at true and nothing reaches the encoder. The fix is to start needSkip at fpsTarget != 0, so 0 means "keep every frame" and a nonzero target still starts at true with the existing dropper logic deciding. A test should set fpsTarget to 0, push one NV21 preview frame, and check that the output grows by exactly one 320×240 frame (320 * 240 * 3 / 2 bytes).

In setup, the catch around start releases the camera, nulls it and reports -6, but it leaves cameraReleased false and the looper thread alive. Probably the next setup reads that flag and skips reopening, so it works on a null camera. I'll quit cameraLooper and set cameraReleased to true there. The open thread has a similar leak: on an open exception it stores the error and still goes on into Looper.loop(). That thread has no camera to release later, so nothing would ever quit it. Quitting the looper inside that catch should make loop() return at once. The semaphore release stays in the finally block, before the loop starts. A test should make startPreview throw once, then check that later setups bring up a previewing camera.